The road tracking result screen misbehaves in several ways. When an email request times out, the whole host activity closes instead of just showing a "Request timeout!" message. The "Please wait..." dialog appears before the connectivity check, so it can show up even when there is no connection. If the user leaves the screen before a tracking or email request finishes, the app can crash when the result arrives. A response that fails partway through parsing can still count as a success. The screen should fail gracefully in all of these cases.

Right now the email button's click handler shows pDialog and sets its message before it calls cd.isConnectingToInternet(), so the spinner comes up whether or not a request can actually start. The timeout branch of the Handler calls getActivity().finish() before it dismisses the dialog and toasts, which tears down the entire host activity over one slow request. Both AsyncTasks dismiss the dialog in onPostExecute and then go straight into getActivity().getSupportFragmentManager() or setText on the views. If the fragment has been detached by then, getActivity() returns null and we crash. In doInBackground, status = true is set as soon as the status string matches Constant.ResponsePositiveStatus, before any of the data fields or "tracArray" are read. A JSONException on a missing field therefore leaves status true with half-filled fields. populateData also logs dataArray.length() ahead of its own null check.

My fix is to show the dialog only inside the connected branch and to drop the finish() call on timeout, so the user just gets the toast and stays on the screen. I could have wrapped finish() in a null check, which is what the complaints fragments do, but closing the activity is the wrong behaviour here, so I remove it. In each onPostExecute I keep pDialog.dismiss() first and then return early when getActivity() is null, so the dialog never lingers but nothing touches a detached fragment. I move status = true to after dataArray is assigned, so success means everything parsed. The log moves inside the null guard. The ocean and air tracking result fragments have the same patterns and get the same treatment.

Tests should check several things. A timeout leaves the activity running and shows the toast. With no connection, the dialog never shows. A result that arrives after detach does not crash. A positive status with no "tracArray" takes the failure path. populateData tolerates a null dataArray.